The door-state enum is named `DoorState2`, a confusing name that suggests an older or parallel type exists. It is used across lock settings, auto-lock settings, the lock operation service, remote status parsing and the `Lock` class. Rename it to the plainer `DoorState` everywhere it is used, leaving behaviour unchanged.

Callers import the enum under the name `DoorState2` and check it against INIT, UNKNOWN and CLOSED. In this activity, a null, INIT or UNKNOWN state blocks picking instant auto-lock. The trailing "2" only adds confusion. Its meaning is unclear, and readers could think there is a second door-state model. I want a pure rename with no behaviour change. I am not wrapping the enum or keeping an alias, because two names for one type would keep the ambiguity alive.

Every file that imports or references the enum has to switch at the same time, or the build breaks. That includes `Lock.getDoorState`, `sendGetDoorStatusRx`, `sendMagnetometerCalibrationUpdate`, the `onDoorAndLockStateChanged` listener, `RemoteLockStatus`'s JSON mapping and field default, `LockOperationService`, and `LockSettingsActivityJ`. The enum declaration, its `fromJson`, and the BLE agent's `getDoorState` probably need the same update, and I still need to check them. Some parameter names like `doorState2` can stay for now. No logic changes, so the existing tests covering the INIT/UNKNOWN handling and the auto-open CLOSED check should pass as they are once they are updated to the new name.